The parameter accessor that returns a value in metric units is named as if it returned a "scaled" value. That name is misleading next to code that really does scale values, such as monthly depths times coefficients. Callers should read as asking for the metric value, with no change in results.

In the gridded average series, when the source's HEC value differs from `mid`, the code divides `source.getScaledValue().value()` by `totalArea` to set `scaleFactor`. If the ratio is above 1.15 or below 0.85, it formats the same source value with up to four fraction digits and passes it to error 20100 alongside the formatted total area. The comparison only makes sense if both numbers are in the same units. What this accessor returns is probably the metric representation, not a scaled one. Its name hides that, and it clashes with newer code where "scaled" means a value times a factor.

I am renaming the accessor to `getMetricValue` across the parameter API, with the secondary accessor becoming `getEnglishValue`. Every caller has to follow, including the SCS loss method. Both uses here must change together so the warning shows the number that was actually compared. Keeping the old name as an alias would leave the ambiguity in place. A test should confirm that `scaleFactor`, the 0.85 and 1.15 thresholds, and the arguments to error 20100 come out the same as before for a given source and total area.